When a user submits product comments, the calling screen is told the submission succeeded even if the server rejects it or the request fails and the user then backs out. The caller should get a success result only after the server has actually accepted the comments, so it does not refresh or act on comments that were never saved.

Right now AddGoodsCommentActivity calls setResult(RESULT_OK) just before ZWAsyncHttpClient.post goes out to comm.API_ADD_GOODS_COMMENT. The comment there admits the problem: the result is set when the request is sent, so it sticks even when the post fails and the user leaves by pressing back. The caller probably reloads or marks the order as commented on RESULT_OK, so it ends up showing a state the server never recorded.

The fix is to move setResult(RESULT_OK) into OnSuccess, just before finish(), after the "评论成功" tip. I considered setting RESULT_CANCELED in the failure path, but the default result is already canceled, so leaving the failure callback alone is enough. Callers that assumed RESULT_OK on any exit should probably be checked. A test should pin down three things: a successful post returns RESULT_OK, a failed post followed by back does not, and backing out before any submission does not either.